Several test classes each carry their own copy of the helper that runs work on the JavaFX thread and waits for the result. The copies differ in how they start the toolkit and in which failures they pass back. Tests need one shared, consistent way to do this.

Today TablesTest, ComponentsTest, ICDManagementTest and ConnectivityHubTest each define a static fx helper. Each one posts the work with Platform.runLater, completes a CompletableFuture, and waits up to 30 seconds. The copies are not the same. The ones in ICDManagementTest and ConnectivityHubTest catch only Exception. So an AssertionError thrown inside the work, such as "no popup", never completes the future, and the caller only fails at the 30-second timeout without the real cause. Only TablesTest and ComponentsTest start the toolkit with a JFXPanel and turn off implicit exit. The other two probably rely on something else having started it first.

I will move one helper into StandIn, which all of these tests already use. It catches Throwable, so errors reach the caller at once. A static block in StandIn creates a JFXPanel and calls setImplicitExit(false), so the toolkit is up before any plug-in code runs. It also stays up when the last FX window closes, such as a filter popup. Then I remove the per-class copies, their now-unused imports and TablesTest's and ComponentsTest's static blocks, and point every call at StandIn.fx. ConnectivityHubTest keeps its CompletableFuture and TimeUnit imports, which it probably still uses elsewhere. A test should check that an AssertionError thrown inside fx comes back quickly as an ExecutionException rather than a timeout. It should also check that later FX work still runs after a popup closes.